When a viewer taps a catch-up recommendation while watching a playback, the new video starts playing, but the surrounding page keeps showing the old video's info, stats, like and gift target, and follow state. The page should switch fully to the tapped video so everything matches what is playing.

Today this fragment reacts to some bus events, such as UpdateOshiMember, but nothing here responds to CatchupRecommendOnClickEvent. The playback fragment handles the tap and switches the video. liveModelInfo stays pointing at the old item, so initView, initValue and initService have only ever run for the original video. That is why the info, stats, like and gift target stay stale.

I'll subscribe to CatchupRecommendOnClickEvent on the main thread. If event.catchUpInfo is null, I'll bail out. Otherwise I'll replace liveModelInfo and re-run loadPlaybackById, then call initView, initValue and initService in its callback so the page picks up the fresh data and the parent's new player. I'll add the returned disposable to disposables so it is cleared with the fragment. Re-running the existing init path is simpler than patching each view by hand. I still need to check that those init methods can be called more than once without piling up duplicate listeners or subscriptions. A test should fire the event and check that the displayed info and the like and gift target match the new item. It should also check that a null catchUpInfo leaves the page unchanged.